The payment-method screen's view model no longer builds against the current shared code. Its JSON helper imports point at the wrong packages, it calls the response fetcher with parameter names the fetcher no longer accepts, and the screen's action and field-change handlers cannot reach the account state, the navigation host or the request runner they need. The screen should compile and behave as before: it should load the account, accept field input within the length limits, and save or delete the corporate payment method. The decoded screen arguments should also be treated as required.

Today the view model imports JsonBuilder from the json package and JsonAdapterFactory from the serialization package. Those classes now sit the other way round, so I swap the two imports. The args block decodes the URL-encoded argument string and passes it to adapter(RenlaLorArgs::class.java).fromJson. That call can return null, so args is nullable, and later uses such as args.renlaLorId then fail type checks. Missing arguments already throw, so I assert a non-null result there too. A string that decodes to null JSON will now fail when args is first read, which is better than passing a null id on to the payment API.

The account fetcher is built with requestFactory, pollingRequestBuilder and maxRetries = 20. ResponseFetcher now takes onRequest and onFailure and has no retry count. I rename the arguments and drop maxRetries. SavePaymentMethodCoroutine builds the same fetcher and needs the same edit. Whether the fetcher's own retry behaviour matches the old limit of 20 still needs a look.

The handlers are plain classes that take the view model as receiver. CorporateFieldChangeRef reads accountState.value, so accountState has to lose its private modifier. RenlaLorActionRef calls receiver.requestHandler.launchRequest and reads paymentMethodState. The handlers use the names "navigator" and "requestHandler", but the view model only holds resourceProvider and dispatcherProvider. Renaming the constructor parameters would spread into every place that builds the view model, so I add two read-only getters, typed NavigationHost and BookingDialogs, that return the existing providers. Several of the handlers and the load coroutine are changing at the same time, so each one needs checking against the names the view model exposes, including paymentMethodState. For tests, I want to pin three things: a null decode throws when args is read; a field change is dropped while the account state is still null; and saving does nothing while the payment method equals EMPTY_METHOD.